Kotlin coroutine code has no simple way to wait on a com.prilanor.android.data.Future. Callers have to chain callbacks by hand. Java and Kotlin callers of AppUtils need a suspending wait that returns the future's value, rethrows its exception, and treats cancellation of the future as cancellation of the coroutine.

Today AppUtils has nothing that turns the callback-based Future into a suspending call. Coroutine code has to wire then, exception and cancel itself. I am putting a @JvmStatic suspend helper into AppUtils rather than leaning only on an extension function, so callers that already go through AppUtils for other helpers can reach it in the same way. It wraps suspendCancellableCoroutine. The value resumes with Result.success, an error resumes with Result.failure, and a cancelled future cancels the continuation. The return type stays non-null T, matching the Serializable bound.

The edge case is late or duplicate callbacks. If the future fires after a resume, resuming again would throw. So I guard each resume with continuation.isActive. I do not propagate coroutine cancellation back into the future. Tests should cover three outcomes: a value comes back, an exception is rethrown, and a cancelled future ends in CancellationException.